The course room tests never check what happens when a user taps the download (offline caching) button. For this course, caching is meant to be open only to logged-in VIP members. An anonymous user should see the "not logged in" prompt. A logged-in user without VIP should see the "no VIP" prompt, and its confirm button should open the payment screen for the right goods. A regression test should cover both paths so the gating cannot quietly break.

CourseRoomTest opens a course with openCourse, waits for lessons, and drives playback. The @After method only tears down the activity controller. Any login or register prompt the activity raises through AppUtil stays in place, and since it is probably held statically, it could leak into the next test and confuse dialogText() or ShadowDialog.getLatestDialog(). So I want leave() to call AppUtil.dismissLoginAndRegesterDialog() before destroying the controller. The misspelled name is what the util already exposes, so I use it as it stands.

The new test first opens course "101" as a guest. It finds the download button inside the shareW widget, clicks it, and asserts the dialog text equals R.string.dd_no_login_tips. Then it dismisses that prompt and destroys the controller by hand. The second half opens a fresh activity after logIn(newUser("123456"), "123456"). Reopening matters because the room probably reads the login state when it is created. Clicking download again should now show dd_login_no_vip_tips. Pressing tv_right on the latest dialog should start PayActivity with goodsId "562". I compare the started intent's component class name and extra rather than the screen that results, because Robolectric only records the intent.

One edge case needs care. Because the first controller is destroyed in the middle of the test, leave() will later call pause/stop/destroy on the reassigned controller. That should be fine as long as openCourse reassigns the field, which I should confirm. I assert the whole string resources rather than substrings so that a text mix-up between the two prompts fails the test.